RequestMasterBaseActivity_ no longer lines up with the code around it. It depends on helper types under org.a.a with unclear one-letter names instead of the AndroidAnnotations API the project uses. It also assigns fields and calls a click handler under names that MasterInfoFormActivity probably no longer has. The wrapper should build against the real AndroidAnnotations classes and the real support-library Fragment and ActivityCompat. It should match the superclass's current member names and keep its behaviour unchanged. The sibling wrappers are moving the same way, and this screen must not be the one that breaks the build.

Today the wrapper implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c as onViewChangedNotifier_. Every interaction goes through methods called a: swapping the current notifier, registering this activity as a listener, notifying after setContentView, and the binding callback a(hasViews). The threading wrappers use org.a.a.b_2.a and org.a.a.a_2.a with an anonymous a_3. The intent builder extends org.a.a.a.a_2 and overrides a(int), using the inherited fields b, c and a. What each of these is can only be read from how it is used. They also probably don't resolve against the AndroidAnnotations jar on the classpath. The builder also declares supportFragment as android.support.v4.a.l and calls android.support.v4.a.a_2.a, and I expect neither to compile against the real support library.

My plan is to map each usage onto the AndroidAnnotations API by role, without changing the control flow. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier.replaceNotifier covers the swap-and-restore around init_ and super.onCreate. registerOnViewChangedListener replaces the registration in init_, and notifyViewChanged goes into all three setContentView overloads. onViewChanged(HasViews) replaces a(hasViews). Because HasViews looks views up through internalFindViewById, the activity has to provide that itself, delegating to findViewById with an unchecked generic cast. UiThreadExecutor.runTask("", runnable, 0L) replaces the UI-thread helper in handleMasterInfo and refreshLabelViews. BackgroundExecutor.execute with a BackgroundExecutor.Task("", 0L, "") whose execute() runs the Runnable replaces the background helper in loadMasterInfo. I keep the same empty ids and zero delays.

For IntentBuilder_, ActivityIntentBuilder supplies context, intent and lastOptions in place of b, c and a. withMasterResponse calls extra with the same "ExtraMasterResponse" key. The override becomes startForResult and returns a PostActivityStarter. The starter order stays as it is: supportFragment first, then fragment, then an Activity context through ActivityCompat.startActivityForResult, and otherwise a plain context.startActivity that ignores requestCode. supportFragment becomes android.support.v4.app.Fragment and calls startActivityForResult(intent, requestCode).

A quicker route would be to add imports and leave the a-style calls in place. That fails because the real API has no methods with those names, so every call site needs renaming. I'll rename the class header comment and the inline comments along with the code, so they stop pointing at org.a.a names.

Some changes have to stay in step with the superclass. init_ now assigns apiClient and dialogHelper. dialogHelper comes from MainThreadAlertDialogHelper.create2(this) instead of UiHelper.getInstance(this), and btn_next's click calls next() instead of submitForm(). MasterInfoFormActivity probably needs those same renames, and I still need to check the field types and that next() is visible from this package. RequestMasterStatusActivity_ and SendMessageActivity_ are being migrated the same way. SendMessageActivity_ keeps its app and uiHelper names, so the renames are per superclass rather than global. I should check that nothing else still calls the old intent builder a(int) method or the old builder extra method.

Edge cases stay where they are. The btn_next listener is attached only if the view exists. The notifier swap must still be restored after super.onCreate, so the swap to onViewChangedNotifier_ covers only init_ and super.onCreate. A test should start the activity with a MasterResponse extra. It should then check that masterInfo, apiClient and dialogHelper are set before the superclass onCreate reads them, and that every bound view is non-null once the tobe_master_base layout is set. It should also check that clicking btn_next reaches next(), and that a non-Activity context starts the activity without a result.